The selection dialog ignores the visibility state the caller passes in. Every row's checkbox starts from a brand-new default object, so items the caller marked as shown or hidden appear with default checks instead. The dialog should open reflecting the stored state, so users don't have to re-tick choices each time.

In the loop over the option keys in SelectionPane, each row creates a new NameShowed. That means the checkbox's initial state comes from a fresh object's isShow() rather than from the value stored in this.option under that key. Whatever the caller set up is simply discarded. After that, the language lookup fills in the name, and a NullPointerException there leaves the name unset so the row falls back to the raw key. The fix is to fetch this.option.get(key) and use that object.

A key might have no stored value, so I keep the fresh NameShowed as a fallback when get returns null. The dialog then never works on a null. The name lookup and its fallback stay as they are. One thing still needs checking: whether the later code writes the name or show state back onto this object, which would now change the caller's map in place. That is probably what's wanted for a selection pane.

A test should build a map with one entry set to hidden and one set to shown, then check that the checkboxes match. It should also cover a key whose value is null and confirm that row gets the default.